Rows in the sub-category list cast each element of activity.subSorts to SubSortInfo by hand before reading its name or subcat. The list should be read through its declared element type instead, so these redundant casts stop cluttering the adapter and click handlers.

Today the row builder in SubSortAdapterView calls activity.subSorts.get(index) and casts the result to SubSortInfo twice: once to set holder.title's text and once to compare getSubcat() with activity.subCategory when choosing the icon and text color. The casts are only needed when the list is raw or typed to Object. Once subSorts is declared with SubSortInfo as its element type, get() returns that type directly and the casts are noise. The same pattern turns up in SubSortItemClickListener, and with Book and Goods in other classes, so this is probably a project-wide cleanup of raw collections.

I'll drop the casts rather than add local variables, because behavior stays identical and both branches still set the icon and the color. The field declaration for subSorts, and the places that fill it, need a look to make sure the field is declared with SubSortInfo as its element type, or the code stops compiling. A test should check that the selected row still shows the icon and the near_red color, and that the other rows show neither.